On the Economic data screen, quickly tapping a region tab twice (for example "Europe") can leave the screen without that region's indicators. The region's list should still appear after a rapid double tap. The behaviour also needs a regression test so that it stays fixed.

The Economic data screen loads its navigation from the `v17/databasics/get_jjsj_nav.html` response. Each region ("Asia", "Europe") carries its own list of indicators. The first region's items, such as "Consumer prices", show on open. Tapping another region should swap in its items. A second tap that arrives before the list has laid its rows out again seems to disturb that swap, so "Producer prices" never appears. The likely cause is how the tab click handler in EconomicDataActivity treats a re-selection while a refresh is pending, and that handler still needs a look.

Only the test file changes here. I'm adding a test beside the existing h9 tests that serves a two-region nav payload and opens the feature through `openFeature`. It waits for "Europe" and "Consumer prices", then walks up from the "Europe" text to the nearest view with a click listener, since the label itself may not be clickable. It calls `performClick` twice back to back, with no wait between them, to reproduce the race. The test passes only if "Producer prices" appears, so it checks the outcome the user sees rather than any internal state.